Zombie speeds are wrong in two cases. Mutant zombies lose their extra speed once the AI's day/night speed update runs, so they end up as slow as plain zombies. After a blood moon ends, zombies keep the boosted blood-moon speed instead of going back to normal night or day speed. Both should settle on the speed that matches their type and the current conditions.

Right now the speed update returns early when the stored night state in `nightStates` equals the current one and there is no blood moon. Otherwise it stores the state and sets an absolute speed from a fixed 0.23 base. That fixed base is the mutant problem: it overwrites whatever multiplier the mutant had. The blood-moon problem comes from the early return. During a blood moon we still store `isNight`, so when the event stops and night/day hasn't flipped, the cached state matches, we return early, and the blood-moon speed sticks. I could try to detect the event ending with a separate flag, but the simpler fix is to drop the zombie's entry during a blood moon. The first check afterwards then finds no state and recomputes the speed.

For mutants I scale the base by `mutantSpeedMult` when `isMutant(zombie)` is true. I probably need to confirm that both exist and match how mutants get their speed at spawn. Because the night and blood-moon formulas build on `baseSpeed`, mutants keep the multiplier in those cases too. I'll update the comment about the absolute value to match. Tests should check that a mutant keeps 0.23 times its multiplier after a daytime tick, and that a zombie goes from the blood-moon value back to 0.23 times the night multiplier once the event stops.